When someone shares a post from the Dynamic tab to a WeChat chat and WeChat answers that the share went through, the app should report that share to the server, exactly once. Today the tab waits for a "share_success" local broadcast, but nothing in the app sends it, so real shares are never reported. WeChat's answer should drive that report, and a cancelled share must not be reported. Tests should cover this flow and the Weekly tab's page-by-page loading with pull-to-refresh. Each test should also start from a clean, isolated state.

The Dynamic tab already reports shares. After a post's picture is saved to the album and shared, it waits for the local broadcast "share_success" and then posts a report. The existing tests fire that broadcast by hand, and their comment admits the sender is missing. The app's WeChat entry activity, EntryActivity, handles WeChat's answers in onResp. It broadcasts "code" for a SendAuth.Resp and otherwise only switches on errCode. A SendMessageToWX.Resp with ERR_OK therefore reaches nobody who reports it, and that is the gap.

I want the fix where WeChat's answer arrives. In onResp, a SendMessageToWX.Resp whose errCode is ERR_OK should send "share_success" through LocalBroadcastManager. It goes before the errCode switch, so the existing toasts and finishing behaviour stay as they are. Any other errCode, such as ERR_USER_CANCEL, sends nothing. Because it reuses the broadcast the Dynamic tab already listens for, the tab needs no change. The WebView-side share sheet probably relies on the same answers, which I should check, but a broadcast nobody else listens to should be harmless there.

The test has to run the full path. The device has no WeChat, so isWXAppInstalled() is false, no request goes out and no screen opens. I can still play WeChat's answers through WebContainerJobsTest.weChatAnswers. First a cancelled answer: after a short wait there must be zero reports. Then an OK answer: exactly one report, "303:2". I wait again afterwards so a duplicate report would be caught. The test first needs post 303's picture on disk. The save-album test already builds that file inline, so I will move it into a shared helper, albumOnDisk. Inside the helper I drop the assertTrue on mkdirs, because the directory may already exist.

Isolation between tests needs attention. This class and ArticleJobsTest tear down FileDownloader with unBindService in an @After. The proxy is a singleton in a sandbox the tests share. I suspect unBindService never gets Android's disconnect callback under Robolectric, so the "connected" state can leak into the next test. On a device, a new process simply starts with no connection. I would rather get that state in device(), which every job test calls from setUp. There, if FileDownloader says it is connected, I call onServiceDisconnected on the proxy's private ServiceConnection ("handler"), found by reflection, just as Android does when a service's process dies. The tearDown methods in this class and in ArticleJobsTest can then go. The ButterKnife DebouncingOnClickListener.enabled reset moves into the same block, because a test can end between a click and its re-enable.

While in this class, I will also pin down the Weekly tab's paging, which has no test yet. I give the server nine more single-item weeks. The first page then holds 10 groups: the header, 9 item rows for the first three groups, and 7 more groups at two rows each. Scrolling to the end of that full page asks for page 2, and the short page that comes back ends paging. "往期推荐9" must appear. Then I drop the first server group and pull to refresh. The list must restart at page 1 with what the server has now, 1 + 5 + 8 × 2 rows, and the first row must read "普洱茶的仓储知识".

Smaller cleanups follow. The old share test's comment should now say who sends the broadcast. The save-album test no longer throws checked exceptions, so its throws clause and the now-unused assertFalse and After imports go.